The method every screen calls to switch its empty/loading/error layout is named onStatusChanged2. The name looks like a callback and hides what the method does. It should get a clear name that says it shows a state. The behaviour of every screen must stay exactly the same, so the code reads honestly.

AppBaseActivity declares onStatusChanged2(int) with an empty body. BaseActivity overrides it to drive emptyLayout and returns early when that layout is null. Activities call it with codes such as 0, 1, 2 and 3. In this detail screen it sets 3 before requestData in onEmptyLayoutClick, 0 once the goods data is bound, and 2 before showError in onDetailError. The "on…Changed2" name suggests a listener someone else fires, not a command the caller issues, and the "2" says nothing. I want a pure rename to showState, and I do not want to add a second method that forwards to the old one. Keeping both names would leave overrides split between them.

Every override and call site has to move together, or an @Override breaks or a call quietly hits the empty base body. That covers the base declaration, the BaseActivity override and the calls in the other activities. One odd caller is WebViewBaseActivity, which passes View.INVISIBLE and View.VISIBLE. I keep those arguments unchanged, because this is a rename only and their meaning still needs a separate look. The order of calls around requestData also stays as it is. A build plus a check that the detail screen still shows loading, content and error states is enough to pin it down.